The navigator tab moves the camera with its own position type, which carries a target and an optional zoom and keeps whatever the map currently has otherwise. That does not fit the camera-target type the rest of the app already shares. The tab's fragment also wires analytics, the warning widget, map touches, camera moves and order rendering through anonymous lambdas and method references that are hard to reuse or check alone. I want the tab to use the shared camera target, so that following the driver keeps the zoom and bearing the driver last left the camera at. I also want those behaviours to be separate, named pieces.

Today NavigatorViewModel publishes a MapPosition, a target and an optional zoom. Its moveCamera starts from the map's current CameraPosition, swaps in the target, and applies the zoom only when one is given. The fragment observes mapPosition and calls moveCamera inside withMap. When the camera comes to rest, the fragment passes the view model only the target as a LatLng, so the view model never learns the zoom or bearing. Everything else in the fragment is inline: observeScreenShown runs a lambda that calls sendAnalyticsEvent, the system-problem widget gets two method references, map touches launch a coroutine that emits into cameraFlow, and state collection calls renderState. renderState calls orderMarkers.render and hiddenOrderMarkers.render, and each marker class decides for itself which orders to show and whether to show any.

I am moving the camera to the shared CameraTarget from events.EventProcessor, which holds latitude, longitude, zoom and bearing. The view model therefore has to remember the last zoom and bearing. onCameraTargetChanged will take the whole CameraPosition, store its target (defaulting to an empty LatLng when the target is null, as the fragment does now), and store zoom and bearing. The tracking branch builds a CameraTarget from the driver's position with those stored values. The fragment then passes map.cameraPosition straight through, and the observer hands the target to a CameraMoveAction given to withMap instead of a lambda.

The inline behaviours become named classes: ReportAnalyticsAction, NavigateClickAction and CloseClickAction, ActionEmitCoroutine, OrdersStateCollector, and OrderStateMapHandler. These live outside the fragment, so the members they reach need wider visibility. orderMarkers and hiddenOrderMarkers become internal, cameraFlow becomes the internal refreshChannel, sendAnalyticsEvent becomes internal reportAnalyticEvent, and renderState becomes applyOrdersState. I could have kept the lambdas and only changed the camera type. But the marker classes are already being split into OrderMarkerLayer, with setConfig/detach and setConfig/hide. Rendering therefore has to move out of the markers anyway, and a named map handler is the natural home for it. The card list, the selected index and the rest of applyOrdersState stay in the fragment unchanged.

One edge case needs care. Before the camera has ever come to rest, the stored zoom is MapModel.DEFAULT_ZOOM and the bearing is 0. A tracking update that arrives first will probably move the camera to that default rather than keep the map's own zoom, which is what MapPosition did. I should check that the first idle callback arrives early enough, or accept it. Also, the visibility check that the markers used to do from state.isVisible now has to live in OrderStateMapHandler. When the state hides markers, it must call detach and hide, or stale markers will stay on the map.

Beyond this file, State is renamed to OrdersState in the view model and in the tests. The collector and the map handler must accept OrdersState. The nearest-order path in the view model has to emit a CameraTarget with the requested zoom and the stored bearing. I still need to check the rest of onNearestOrderClick and every other place that observes mapPosition.

The existing test nearestOrderButtonTakesTheCameraToTheOrderOutOfSight depends on the old LatLng signature and on MapPosition, so it goes for now and should come back rewritten. The new test should feed onCameraTargetChanged a CameraPosition with a known target, zoom and bearing, then click the nearest order. It should assert the CameraTarget's latitude, the requested zoom and the kept bearing. A second test should emit a driver position while tracking and check that the stored zoom and bearing are carried through.